The home tests have no shared way to reach the list of a particular public-channel category page. That page can sit inside nested fragments. They also cannot find a shown view by its label text. Channel and category tests need both so they can scroll a category's list and tap labelled items without depending on how the fragments are laid out. Each test would otherwise re-walk the fragment tree.

HomeTestBase already gives helpers for driving a RecyclerView, such as the scroll-to-end that switches through the dragging and idle states, and for counting requests. It has nothing for locating a ChannelNewPublicChildFragment by category. Those fragments are probably hosted inside a pager or another fragment's child manager, so the top-level fragment list is not enough. I'll add a static helper that takes a fragment list and a catId. It matches on the fragment's "catId" argument and returns its recycler_view from lib_common_ui. Otherwise it recurses into the child fragment manager. It recurses only when the fragment isAdded, because asking an unattached fragment for its child manager throws. If nothing matches, it returns null, which suits waitFor polling.

The second helper walks a view tree depth-first. It returns the first TextView whose text equals the given string exactly, not a substring match. Both helpers are static, so they can be called from lambdas. This file needs an import of androidx Fragment. A test should check that a nested category list is found by id, that an unknown id gives null, and that exact-text lookup works.